ShopScreen is harder to read than it should be. Several methods alias `this` to a local variable, such as `shopScreen` or `shopScreen3`, and then reach every field through that alias. Comparisons and assignments against byte fields are cluttered with redundant `(byte)` casts on small literals. This makes the quantity-limit logic and the exit path look more complicated than they are, and it invites mistakes when someone edits them. Please tidy these spots so they read as ordinary instance code. Behaviour must stay exactly the same: the same buy and sell limits, the same tab handling, and the same image release on exit.

In the quantity-entry setup, the method declares `ShopScreen shopScreen = this` and then accesses `tab`, `buyMode`, `maxQuantity`, `itemIds`, `itemLabels` and `selectedIndex()` through it. The exit branch does the same with `shopScreen3` just to pass `imagePaths` and `shopImagePaths` to `ImageCache.releaseImages`. The alias is always `this`, so it carries no meaning. Dropping it and writing `this.` directly changes nothing semantically. I prefer that to pulling the body into a static helper or renaming the local to something more descriptive. Either of those would keep an indirection that serves no purpose.

The casts are the other source of noise. `this.tab == (byte) 1`, `this.tab == (byte) 0` and `this.panel.scrollState == (byte) -1` compare a field against a literal. Java promotes both sides to int for `==`, so comparing against plain `1`, `0` or `-1` gives the same result whether the field is a byte or an int. For the assignment `scrollState = (byte) 1`, a constant int that fits in a byte narrows implicitly under the compile-time constant rule. That holds if the field is a byte, so plain `1` compiles and stores the same value. The one place I keep the cast is `this.tab = (byte) 0` in the back-navigation path, since I am not touching that line. A negative literal like `-1` is worth a second thought, but byte -1 promotes to int -1, so the comparison holds.

The logic itself must not move. In buy mode, `maxQuantity` starts as 99 minus the count already owned. Here `i` is `GameData.armorType` on tab 1 and 0 otherwise. It is then lowered to money divided by the parsed price when that quotient is smaller. In sell mode, the limit is the stack size from `GameData.armors.entries` or `GameData.weapons.entries` for the selected index. The `return` inside the money check is redundant, since the buy branch returns right after it anyway, but it is harmless, so I leave it to keep the change focused. The `tab == GameData.armorType` check comes before the `tab == 0` check, and I keep that ordering too.

No other file needs to change, because no signatures or fields change. For a test, I would pin the buy cap with the documented example: 90 owned, 500 money and a price of 120 should give a cap of 4. I would also check the sell cap for both weapons and armor, and check that `update()` still turns a `scrollState` of -1 into 1 before calling `panel.update()`. Exiting the shop should still release both image path sets and push a null scene.